The gallery content screen's page-change callbacks and its save-permission dialog use unclear single-letter method names (a, b). These do not match the standard ViewPager listener and AlertDialog.Builder APIs. The screen should implement the normal page-change callbacks and build the rationale dialog with a message and labelled OK/Cancel buttons, so that it compiles against the real library and reads clearly.

The activity implements ViewPager's page-change listener, but its overrides are named a(int, float), b(int) and a(int). The scroll callback is also missing the pixel offset argument, so these methods probably do not match the real interface signatures. I am mapping them by their bodies. The one that refreshes position and position + 1 during a scroll becomes onPageScrolled with an added positionOffsetPixels parameter. The one that clears pager.pendingPage becomes onPageSelected. The empty one becomes onPageScrollStateChanged. Their bodies stay as they are.

The permission rationale dialog chains b(alertText), a(listener), b(listener), a() on AlertDialog.Builder. Those calls map to setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I pass android.R.string.ok and android.R.string.cancel rather than adding new string resources. The same onClickListener handles both buttons, so I should check that it tells them apart by the which argument. Other files probably need the same kind of renaming. A test should check that selecting a page clears pendingPage, and that the dialog shows the message with both buttons working.